Many Robolectric test classes repeat the same setup block. Each one inserts a stub ServerSetting through ServerSettingDao and makes it active through ActiveServerProvider. The repetition is noisy and every copy has to be edited in step, so the stub-server activation should be defined once and shared by the tests.

Right now PlaylistTracksScreenTest's @Before runs a runBlocking block. It gets ServerSettingDao from Koin and inserts a ServerSetting with index 1, name "Stub", and StubServer's baseUrl, user and password. It then calls ActiveServerProvider.setActiveServerByIndex(1). The same block is copied into ListModelsTest, RoomsScreenTest, RoomContentModelTest, AutoCacheManagerTest, LastFmImporterTest, PlaylistsContentTest, AddToRoomDialogTest and PlaylistAwareTrackItemTest. LastFmImporterTest is slightly different because it uses runBlocking(Dispatchers.IO). I'll move the logic onto StubServer as useAsActiveServer(), since StubServer already owns the URL and credentials. A base test class is the other option, but it would force inheritance on tests that otherwise have nothing in common.

The helper has to do its own blocking, and it probably should use Dispatchers.IO so the LastFmImporterTest behaviour is kept. The tests then become one-line delegations. AutoCacheManagerTest needs a block body because it also sets Settings.autoCacheEnabled. In this file the ActiveServerProvider, ServerSetting and ServerSettingDao imports become unused. I still need to check whether runBlocking is used anywhere else here. The existing tests should stay green, which would confirm the helper sets up the same state.